When a MarketPriceBinding has no instrument price data, calling hashCode or equals on it throws a NullPointerException. That breaks the maps and sets in ExcelServerEnhanced that hold these bindings. A binding with no data should hash and compare cleanly, so two bindings that both lack data are equal.

Right now hashCode returns instrumentPriceData.hashCode() and equals returns instrumentPriceData.equals(other.instrumentPriceData). Both dereference the field directly. A binding whose instrumentPriceData is null throws as soon as it goes into a HashMap or HashSet, or has equals called on it. The comment says ExcelServerEnhanced's maps and sets rely on identity following the price data, so this failure lands in DDE bookkeeping. I'm not sure when the field actually ends up null. Probably a binding is built before the price data is resolved, and the construction paths still need a look.

I could add explicit null guards, or reject null in the constructor. Rejecting it might break callers that currently pass null on purpose. Switching to Objects.hashCode and Objects.equals keeps the existing identity semantics for non-null data. It also defines null cleanly: the hash becomes 0, and two null-data bindings are equal while a null one never equals a non-null one. The instanceof check already handles a null obj. The only addition needed is the java.util.Objects import.

Tests should pin down four things. hashCode on a null-data binding doesn't throw. Two null-data bindings are equal with matching hashes. Equality is false in both directions against a non-null-data binding. Bindings over equal price data still compare equal.